In the pay screen, the two pay-mode constants are named after Alipay and WeChat Pay. The screen actually switches between paying with account money and paying with gold beans. Anyone reading the click handler is misled into thinking third-party payment happens there. Rename the constants so the names match what each mode does. The values and the behaviour stay exactly the same.

Today `payType` is set to 3 in `initListener` along with the money selector. The confirm handler then branches on `payType == ALIPAY` to read `etMoney` and on `WXPAY` to read `etBean`, with prompts asking for an amount or for gold beans. So value 3 means paying from the money balance and 4 means paying with beans, and neither involves Alipay or WeChat. The names are simply wrong, and they invite someone to wire real third-party pay logic into these branches. I'll rename them to `BALANCE_PAY` and `BEAN_PAY` and keep the values 3 and 4.

The doc comment says `initListener` and `onViewClicked` assign the bare literals 3 and 4, so the values must not move. A rename keeps that true. I'll also update the inline comment in `initListener` that refers to `ALIPAY`. I could replace the literals with the constants too, but I'm keeping this to a pure rename. The constants are public, so other classes might reference `ALIPAY`/`WXPAY` through this activity, and I'll need to check the project for usages before renaming. A test should pin that mode 3 reads the money field and mode 4 reads the bean field, unchanged.